The layout helper that builds views still lives in the old `app.protocol2` package. Its child-adding methods are named after gesture handlers (`bindPanHandler`, `bindTapHandler`, `bindLongPressHandler`), yet they attach child panels, images and labels. Call sites read as if they wire gestures. The helper should live in a layout package, and its method names should say what each call builds.

In VoteRootView the lambda checks its receiver, sets ClearStyle, attaches an ExposureEvent, and then makes three `FlexLayoutUtils.bindPanHandler` calls. Each call adds a child builder: ImageContainerLambda, ButtonRowBlock and VoteRowView. Nothing about these is a pan gesture. They are nested panels, so the name misleads anyone reading the view tree. The helper is being relocated to `layout.FlexLayoutUtils` and given names by what is added. Panels use `addPanel`. TopicItemContent elsewhere also needs `addImage` for the former tap variant and `addLabel` for the long-press variant.

I'll update the import and the three calls here. Everything else in the lambda stays the same, including `checkParamNotNull`, the attr/event calls, the argument order and the child order. Many sibling files need the same mechanical edit. Their receivers vary (ViewBuilder, several VifScope types, ListScope, `x.b_2`), so I probably need the overloads to still accept each of them. I'll grep for any remaining `app.protocol2.FlexLayoutUtils` or `bind*Handler` references. A rendering test should check that VoteRootView still produces its three children in order.